The offers data source can only give general rewards and offers for a restaurant or brand. It cannot say which offers apply to one specific order. Checkout needs that per order, for a customer, target time, location and set of items. The same source should also provide the allergen and badge lists.

Right now OffersDataSource declares getRewardsAndOffers(restaurantId) and getBrandOffers(forceRefresh). Next to them sit getCachedOffers, getCachedRewards and updateSeatingItems, which returns a BrePlaceServiceResponse. Seating updates do not belong on an offers contract. Nothing here asks which offers apply to a concrete order. I am adding a suspend call that takes customerId, targetTime, locationId and a list of OrderMenuItemResponse. It returns RewardsAndOffers, the same shape getRewardsAndOffers already returns, so callers and the response mapper can be reused. In that mapper, missing promos, offers or rewards become empty lists. The remote source fetches these offers from the customer's offers endpoint. I am also exposing allergens and badges as read-only lists.

I am removing the three old members from the interface. InitialAppDataSource extends OffersDataSource, so the class implementing it needs implementations of the new members. Any overrides and callers of the removed members probably need to be reworked or dropped, and I still have to check them. A test should check two things. First, the order request passes every argument through unchanged. Second, a server response with null lists comes back with empty lists.